The folder list picks each folder's tinted icon with a switch on raw ARGB integers such as -1223596 and -12409355. Nobody can tell which colour each number means, and the values can silently drift from the colours notes and folders actually store. The icon choice should be tied to the app's shared colour definitions, so that the palette is defined in one place and stays consistent.

The icon lookup in FoldersListAdapter starts from folderIcoRes and switches on the folder's colour int. 0 keeps the default icon. Seven negative literals map to the red, blue, yellow, green, pink, orange and dark-blue folder drawables. Any other value falls through and keeps the default. The problem is that these literals repeat a palette that is probably already defined on NoteObj as named colour constants. If that palette changes, this switch quietly stops matching and folders revert to the plain icon. I'll import NoteObj and use its COLOR_*_INT constants as the case labels rather than add a local colour table, so there is one source of truth.

Case labels must be compile-time constants, so I need to confirm the NoteObj fields are static final ints initialised with literals, not values computed at runtime. I also need to check that each one equals the literal it replaces, otherwise the mapping changes meaning. The name mismatches need a deliberate check: COLOR_VIOLET_INT goes to the pink drawable and COLOR_NAVY_BLUE_INT to dark blue. Duplicate constant values would also fail compilation. A test should pin each colour constant to its drawable, and confirm that 0 and an unknown value both give folderIcoRes.